The trailer click handler still uses the unclear helpers `r.x.a.g` and `r.i.a.d` to find the fragment's nav controller and to build the player arguments. It should use the standard AndroidX navigation and bundle calls instead, so the code is readable and matches the rest of the navigation code.

Today `WatchTrailerAction.invoke` logs the "watch_trailer" event with its bundle. It then gets a `NavController` through `r.x.a.g(this.fragment)`, builds a two-element `Pair` array holding "video_id" and "movie", and turns that array into a bundle with `r.i.a.d(pairs)` before navigating to `R.id.nav_player`. Judging by how they are used, those two helpers probably do what `NavHostFragment.findNavController` and `BundleKt.bundleOf` do. Their names say nothing, though. I am making the same replacement in the other navigation handlers, such as the deep-link navigator, the settings action and the download sheet callbacks, so every handler reads the same way.

The behaviour must not change. The movie is still read fresh from `getViewModel().movie`, and a null movie is still passed through as is. The destination and the null nav options stay the same. A test should check that tapping the trailer button navigates to `nav_player` with a bundle that holds `video_id` and `movie`, including the case where the movie is null.